On the About screen, a store record with no coordinate makes the store image come out unsized and unloaded. A missing location should not break anything else: the image should still be sized and shown, and the map should keep the position it already has.

When the store item arrives, the code fills in telephone, address and description, then reads item.coordinate.longitude and latitude directly. If coordinate is null, this throws. The existing comment says a catch handles the throw, but everything after that point gets skipped: storeName, the screen-width lookup through DensityUtils, the 8:5 image sizing and the image load. So one missing optional field wipes out unrelated parts of the screen.

I'll add a null check around the two coordinate assignments. That way longitude and latitude keep their previous values, and the rest of the method still runs. I'd rather not move the coordinate reads to the end, because a throw there would still hide mistakes and still depend on the catch. I also won't reset the fields to zero, since that would put the map somewhere meaningless. I still need to check what the map code does with the old or initial values. A test should feed in an item with a null coordinate and assert that storeName is set, the image is sized and loaded, and longitude and latitude are unchanged.